The test for the clip tool's menu reaches its items by calling performClick on the menu's children directly. That works even when an item is drawn off-screen or covered by something else, so the test can pass while a real user could not tap the item. The wanted outcome is a test that taps each menu item where it actually appears, through the window as a finger would. It should fail if an item lies partly outside the screen. The tap outside the clip that closes it should go through the same path.

Today clipGoesByMailWithItsImage opens the clip share, takes its ArcMenu and calls performClick on child 0 and then child 1. That fires the click listeners no matter where the views are laid out or whether anything sits on top of them. The closing tap builds a down and an up MotionEvent at (5, 5) by hand and dispatches them straight to clipShare, then calls idle. Neither path checks what a user on the screen would really hit. A menu whose arc spills past the screen edge, or a sibling that steals the touch, would go unnoticed. I want the test to guard the layout itself.

I'll add a pair of touch helpers. The view overload asks the view for getLocationOnScreen and the display metrics from reader's resources. It asserts that the view's whole rectangle lies inside widthPixels and heightPixels, then taps its centre. The coordinate overload sends a down and an up 50 ms apart to the window's decor view, not to a chosen child, so normal hit testing decides who gets the event. It then idles so posted work runs. The closing tap at (5, 5) reuses this, and the down/up code it replaces goes away.

I could keep dispatching to clipShare and convert coordinates into its frame. But that still skips anything above it in the window, and that is what I want to catch. Dispatching to the decor view assumes screen coordinates match window coordinates. That holds for a full-screen activity under Robolectric, and it is probably the case here, but worth a glance. The bounds check uses inclusive limits, so a view touching the right or bottom edge still counts as on screen.

The test then pins down three things. Tapping the first item then the second at their drawn spots yields a chooser wrapping an ACTION_SEND mail with the read-URI grant and a non-empty clip file. Each item lies fully on the screen. A tap at (5, 5) through the window detaches clipShare. DisplayMetrics needs importing.